The invitation poster keeps showing a stale QR code. The QR is built from the share link the first time any poster is made and then reused for the rest of the process. If the user switches account or the link changes, new posters still point to the old link. Posters must always carry the current share link. Saving the poster also has two problems. A failed save gives the user no feedback at all. The saved file is named and registered as a .jpg, but its contents are PNG. Users should see a message when saving fails, and the file should really be a JPEG.

Today composeImg, saveImg and getComposeImgFile all check only whether logoBm is null before building the QR. They encode InvitationFragment_v2.shareUrl into a static bitmap that lives for the whole process. Once it exists, nothing ever rebuilds it. A later change to shareUrl, for example after another account logs in, is silently ignored, and every poster after that encodes the first link. The comment in composeImg even describes this as intended. The static cache itself is the cause: it has no key.

I could drop the cache and build the QR on every call. Generating a QR bitmap on each poster is wasteful, though, and the static field plainly exists to avoid that. Instead I'll remember which link the cached bitmap encodes in a second static, logoUrl. All three entry points will rebuild when logoBm is null or when logoUrl no longer equals shareUrl. The comparison uses TextUtils.equals so a null shareUrl on either side doesn't throw. I'll assign logoUrl right before building the bitmap, which keeps the two fields in step. The same condition has to go into all three methods. If any one is missed, it could overwrite nothing but would still serve an old bitmap. defBm is untouched; only the QR depends on the link. I'll update the field doc and the composeImg comment to say the QR is rebuilt when the link changes.

On saving, saveImg's catch block is empty. Any exception from file creation, the stream, or a null merged bitmap (saveBm.compress would NPE) ends silently. I'll show a failure toast in that catch, "图片保存失败", to mirror the existing success toast. The inner try around the gallery insert stays as it is, so a gallery failure still reports success, because the file is already on disk. getComposeImgFile keeps its documented contract that the callback just isn't called on failure; I'm not adding UI there.

The file name ends in .jpg, yet both writers compress as PNG. The old comment even notes that the quality argument is ignored for PNG. I'll switch both to JPEG at quality 100 so the content matches the name and the gallery entry. While there, I'll move the FileOutputStream into try-with-resources. Right now an exception in compress or flush leaks the stream, because close is never reached. Try-with-resources closes it on both paths. That needs API 19 or a desugaring toolchain. The project's minSdk probably allows it, but I should confirm.

Since shareUrl is a mutable static on the fragment, I'm reading it at call time in each method. It is not captured anywhere earlier, so the check reflects whatever the app has set by the moment the poster is requested. The Glide callbacks run later and read the static logoBm at that point, not as assigned at entry. A shareUrl change between the call and the callback is acceptable to leave alone.

For tests, the existing poster test already decodes the QR from a composed image. I'll extend it to assign a different shareUrl to InvitationFragment_v2.shareUrl and compose again. Decoding the QR from the second poster must yield the new link, which pins down that the cache invalidates on a changed link rather than on first use only. It would also be worth checking that a saved file starts with a JPEG header, and that a forced failure produces the failure toast.